When StoreActivity is already open and a new intent arrives for a different store, the screen wrongly treats it as the same store and keeps the old store's state. A relaunch should compare against the newly requested store so that switching stores works.

In onNewIntent, the code reads the "store" extra from getIntent(). setIntent is never called, so getIntent() still returns the intent that first started the activity. Its store is probably the same one as the current storeMerchant. As a result, the smiid comparison almost always matches, and the same-store branch runs: either refreshGoods() or goodsAdapter.notifyCacheDataSetChanged(). The store the new intent asks for is never looked at.

The fix is to read the extra from the intent parameter, both for the null check and for the smiid comparison. That is the intent the "show" flag already comes from. I could call setIntent(intent) instead, but that has wider effects on anything else that later reads getIntent(), so using the parameter directly keeps the change local. The comment also needs rewording so it says the new intent's store is used.

A test should cover two cases: a new intent with the same smiid still takes the same-store path, and a different smiid reaches whatever the else branch does, which still needs a look. An intent with no "store" extra still skips the comparison.